The dig point screens have redundant casts: text components are cast to class_5348 before width measurement, and button results are cast back to class_4185. The unneeded casts, and the import they require, should go. This keeps the screen code cleaner and easier to maintain, with no change in behaviour.

In DigPointEditScreen, the "Visible" checkbox width is computed with field_22793.method_27525 on visibleText cast to class_5348. visibleText is declared as class_2561, which probably already satisfies that parameter type, so the cast does nothing. The class_5348 import exists only for that cast. The same pattern appears in DigPointsScreen for allText. That screen also casts the return of method_25411 to class_4185, which is probably unnecessary because the method returns the type of its argument.

My plan is to drop the cast and the import and pass visibleText straight through. The width arithmetic of 3 * 8 plus the measured text width stays exactly as it is. I'll apply the same cleanup in DigPointsScreen. The only risk is overload resolution if method_27525 has another overload that accepts a class_2561, so I'll confirm it still compiles to the same call. No new behaviour needs testing, but checking that the checkbox sizes are unchanged on screen is worthwhile.